The shared-preferences helper exposes its accessors under names with arbitrary numeric suffixes, for example getBoolean2, putBoolean3, getString4, putString3, getInt2, putInt2, getLong2, putFloat2, getFloat2 and putLong3. The numbers mean nothing, vary from one method to the next, and make callers hard to read and the API hard to remember. Please give these methods plain type-based names and update every caller in the app and tests. Stored keys, defaults and persisted values must stay exactly as they are.

SPUtil currently wraps SharedPreferences with methods whose suffixes carry no meaning. getInt2 reads with a default of 0, getString4 with a default of "", and getBoolean2 with a default of false. The put methods (putInt2, putString3, putBoolean3, putLong3, putFloat2) all write through getEditor() and call commit(). The custom fingerboard activity uses putInt2 to save the clicked solution index under "cusFretuKeliliClick.config" or "cusFretClick.config", and putString3 to save the serialized fretEntity both when realPlan changes and in onDestroy.

This is a rename only. I drop the suffixes so that each method is named after its type: getInt, putInt, getString, putString, and so on. The bodies stay the same, so defaults and commit() behaviour do not change. The WithDefault variants such as getIntWithDefault and getBooleanWithDefault keep their names, because they already describe what they do. One option would be to keep the old names as deprecated aliases, but they would keep the confusing names alive, so I rename in place and fix every caller. The renamed methods do not collide with the other overloads that stay in the class, such as getIntWithDefault(key, def) and getBooleanWithDefault(key, def).

Every call site has to move with the rename. That covers PrefsUtil, HomeActivity, TitleActionBar, ToneSingleSection, TonePopupView, Pages, QuestionManager, WritePostTest and this activity, and there are probably more elsewhere, so a project-wide search for the old names is needed before building. Key strings must stay byte-identical, including the "cusFretuKelili" spelling, or existing user data would be orphaned. The compiler catches any caller I miss. For tests, the existing WritePostTest, now using putString and putBoolean, should still pass, and a round trip of putInt followed by getInt on a stored key should return the same value.